The item decoration in SearchHistoryBinder names its local spacing value `mSpace`. That is the Hungarian "m" prefix meant for member fields, and here it labels a plain local, which misleads readers. It should follow ordinary Kotlin naming, matching the quick-search binder, without any change to the spacing.

Inside the decoration's getItemOffsets, after calling super, the code reads R.dimen.blank_5dp through rv.context.resources.getDimensionPixelSize into a local named `mSpace`. It then assigns that value to all four sides of outRect. The `m` prefix suggests a field, but the value is a local recomputed on every call, so the name is wrong for what it is. The quick-search binder has the same decoration with the same name, and I am renaming it there in step so the two stay consistent.

I am only renaming the local to `space`. I am not caching the dimension in a field or reworking how the offsets are computed, because the goal is naming, not behaviour. Each side still gets blank_5dp, so neighbouring cells still sit twice that apart. No test should need to change. A layout check would only confirm that the offsets are the same as before.